In the email registration screen, where the agreement and privacy sections are set up, some local names are hard to read. One is a cryptic abbreviation (`scc`) and two are misspelled ("Agreemetn"). A readability pass across the SDK's login and registration code should give them clear, correctly spelled names. Behaviour must not change: the same sections show or hide under the same conditions.

In `EmailRegisterFragment`, the setup reads the user session from `RastarSdkCore.getInstance().getUserSession()` into a local called `scc`. If that session is non-null and `floatWindowEnabled` is set, the agreement and private containers are hidden and the register button is enabled. Otherwise the code reads `ApiUrls.USER_PROTOCOL_URL` and `ApiUrls.PRIVATE_PROTOCOL_URL` into `userAgreemetn` and `privateAgreemetn`, shows each container only when its URL is non-empty, and pre-checks both boxes. The names give readers no help. `scc` says nothing about its `SdkConfig` type, and the misspellings don't say the strings are URLs.

I'll rename them to `sdkConfig`, `userAgreementUrl` and `privateAgreementUrl`. All three are method locals, so no other code depends on them and only the uses inside this block change. I'm not extracting a helper or inlining the `ApiUrls` constants. Keeping the locals keeps the visibility lines short and the edit purely a rename. The sibling fragments, the parser and the welcome dialog get the same kind of local rename in this pass. No new test is needed. A compile plus the existing behaviour is the check: containers stay hidden when the float window is enabled, and otherwise follow whether each URL is empty.